The static accessors on the naming-list activities have misleading names. In QimingListDingtiaojianActivity, the getter for wuxing1Text is called getHopeTipText, and the pair that reads and writes the adjustShown panel flag is named as if it tracked login state. Sibling activities have the same problem. Callers like the toggle listener read as if they check login when they actually expand or collapse the adjust panel. The names should say what they return.

Right now getHopeTipText returns a.wuxing1Text. isLoggedInFlag and setLoggedIn read and write a.adjustShown. QimingListDingtiaojianToggleListener uses that pair to flip the flag, then shows or hides getAdjustLayout and swaps the sanjiaoxingxia/sanjiaoxingshang triangle. Behaviour is fine; only the names lie. The login wording also collides with the real gates nearby: isLoadingFlag wraps isTypeZero and checkLoggedIn wraps isTypeTwo. I'm renaming the three misleading accessors to getWuxing1Text, isAdjustShown and setAdjustShown, which match the field names and fit getWuxing2Text beside them. The sibling activities, Dingqiwang and Dingzi, get the same names, so each listener reads the same way. I'm leaving isLoadingFlag and checkLoggedIn alone: they front type checks, and renaming them needs a separate look at what those types mean.

Because these are plain static method renames, every caller has to move in the same change. That includes QimingListDingtiaojianToggleListener and probably other listeners in app.listener. I'll grep for getHopeTipText, isLoggedInFlag and setLoggedIn so none are left behind. A test should confirm the toggle still flips adjustShown first, then shows the adjust layout with the down triangle when the flag is true and hides it when false.